The central-side mesh code builds its command frames from bare byte literals: 0x01 with 0x22 for the encryption setup, 0x01 with 0x20 for the password request, 0x01 with 0x21 for segmented sends. The receiving and peripheral code is moving to named protocol codes. This file should follow, so readers can tell what each frame means and all sides stay in step on the codes.

Right now PlMeshCentral writes raw literals into the first two bytes of its outgoing frames. The encryption setup frame is 0x01 then 0x22, followed by 11 bytes copied from meshData. The ready path sends the two-byte frame 0x01, 0x20. The segmented send loop puts 0x01 and 0x21 ahead of the sequence nibble byte. MeshCommon and PlMeshPeripheral now compare and build frames against MeshService names such as CMD, RESPONSE, DATA_EVENT and PERIPHERAL_LOGIN. So this file is the odd one out, and a reader has to work out from comments what 0x22 or 0x21 stands for.

I'll use MeshService.CMD for the leading byte, and SET_MESH_ENCRY, CENTRAL_GET_PWD and SEND_SEGMENT for the second. Before that I need to confirm those constants are declared as bytes with exactly 0x22, 0x20 and 0x21. Otherwise the bytes on the wire would change. Frame lengths, the arraycopy offsets and the nibble packing stay as they are. A test should capture what writeData receives and check it is identical to today's frames, for example 01 20 for the password request and 01 21 31 for the first segment of three.